The adapters' null checks go through an unclearly named helper, `uu0`, with one-letter methods `e` and `d`. A reader cannot tell what these calls do without opening the helper. The checks should read as the standard Kotlin parameter and expression null checks, the same way across the adapter classes, so the code is easier to follow and maintain.

Right now `TopActivityRvAdapter.newViewHolder` calls `uu0.e(parent, "parent")` on the incoming parent. After inflating `ItemTopActivityBinding`, it calls `uu0.d(inflate, "inflate(...)")`. The names say nothing. From the labels, `e` probably checks a parameter for null and `d` probably checks a returned expression. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch to `kotlin.jvm.internal.Intrinsics` and drop the `uu0` import. I keep the label strings, so any failure message still names "parent" and "inflate(...)". The inflate call, the ViewHolder construction and the return stay exactly as they are. I still need to confirm that `uu0` really throws on null the same way the Kotlin checks do. If it quietly does nothing, this change alters what happens on a null.

I'm not inlining plain `Objects.requireNonNull` calls. Using the Kotlin intrinsics keeps these adapters consistent with `TagRvAdapter`, `QuestionRvAdapter`, `SearchTagRvAdapter`, the gallery adapters and `SerializablePattern`, which I'm updating the same way. The gallery adapters currently import a project-local `Intrinsics` with `e`/`d`. Those move to the real one, which avoids a name clash. A test should check that `newViewHolder` still returns a holder wrapping the inflated binding. Another case should pass a null parent and expect a failure that names "parent".